Every screen and view model works out the request credentials on its own when no user is passed. Some write `(user ?: User()).getDataNoArray()`, some default the user at the top, and some keep a private copy of the helper. I want one shared way to do this, with the no-user behaviour unchanged, so the callers stop drifting apart.

In this activity the parcelable `user_detail` extra falls back to a blank `User()` right at the top. That blank user's `getDataNoArray()` then goes to `getExerciseHistory`. Elsewhere the same fallback has other forms. `RecipesViewModel` and `AddEditEventViewModel` each have their own `credentials(user)` helper. `ExerciseListActivity` and `ImageUploadViewModel` inline the elvis at the call site. `WorkoutAddClientsFragment` defaults the user the way this activity does. Each site fixes the same rule again: a missing user sends empty credentials, which the server refuses.

I add a nullable-receiver extension, `User?.credentials()`, in the User model file. It keeps the current result, a blank User's `getDataNoArray()`.

Here I stop defaulting the user and keep it nullable. The call becomes `user.credentials()`, and the extension import is needed. The other sites are updated too, including the private helpers and `save` in the fragment, which now takes `User?`.

A test should pin that a null user gives the same map as a blank `User()`, for example `access_token` as "". A real user's map should stay unchanged.